In the gold share pager, tapping share on one page sometimes hides the share text and shows the QR code on a different page instead of the one tapped. The captured share image then lacks the QR code. Each page's share tap should change only its own views.

In instantiateItem the adapter assigns tv_share and image_code to adapter-level fields. The share click listener created for each page reads those fields when it fires, not when the page is built. The ViewPager instantiates neighbouring pages ahead of time, so the fields usually point at whichever page was instantiated last. A tap on the visible page then toggles visibility on another page, and the snapshot of relative_cut captures a layout whose QR code was never made visible.

The smallest fix is to copy the views into final locals right after the lookup and have the listener use those. Each closure then holds its own page's views. I'm leaving the fields assigned, because other code may still read them and that needs a check. clickTime is also shared across pages and probably has the same kind of problem, but I'm not changing it here. A test should instantiate two pages, tap share on the first, and check that only the first page's code view becomes visible and its share text invisible.